When a golem teleports to another dimension, chunk loading goes wrong. A golem that is being tracked leaves its old chunk force-loaded forever, while an untracked golem's chunk is released even though it may never have been forced. Tracked golems should release their old chunk when they leave it.

In the teleport path of LGGEntityDeactive, before the new golem (lggEntity) is given its dimension name and tracked flag, the old entity calls ForgeChunkManager.forceChunk with false under the "lategamegolems" ticket and itself as owner, to unforce its current chunk. Right now that only happens when trackGolem is false. The comment claims a tracked golem passes the flag on through setTrackedGolem, but that call probably only marks the new entity as tracked. It doesn't clean up the ticket the old entity holds. So the chunks tracked golems leave stay loaded, and untracked golems send a pointless release for a chunk they likely never forced.

The fix is to invert the condition so a tracked golem releases its own ticket before handing the flag to the new golem. The new golem then forces its own chunk under its own ticket. I'll also rewrite the comment to match. I need to check that setTrackedGolem or the new golem's tick really does force the destination chunk. A test should cover two cases. A tracked golem teleports, and the origin chunk is no longer force-loaded while the destination chunk is. An untracked golem teleports, and no chunk is forced or released.